The author line in the post detail screen builds "name flag" through an AppendHelper.join call instead of plain string concatenation. Across the codebase these small append helpers hide trivial concatenations and make the text logic harder to read. The label should be built inline with the same visible result, and this file should no longer depend on the helper.

Today PostDetailBinder sets authorNameView in one of two ways. When the author's isDoctor() is not 1, or the country code is null or blank, it shows the plain name. Otherwise it calls AppendHelper.join with the name, a single space and the result of CommonUtilsKt.countryFlagEmoji on the country code. That join hides nothing but a concatenation. Related screens such as CommentRepliesActivity, PlansAdapter and CallLogAdapter are getting the same inline treatment, so I am replacing the call here with name + " " + flag and dropping the app.format.AppendHelper import.

I keep the inner null check on the country code even though the outer condition already rules out null. In that branch the flag can never be null, so the literal "null" cannot appear. I still need to confirm whether join did anything beyond String.valueOf-style joining, for example skipping null parts. If it did, this branch still produces the same output, because no null reaches it. A test should pin down four cases: a doctor with a code gives "Name " plus the flag; a non-doctor gives only the name; a doctor with a null code gives only the name; a doctor with a blank code gives only the name. Other uses of AppendHelper elsewhere probably still need a look before the helper is removed.